Header names and fixed values in the order-center services are written out as bare string literals wherever they are used. "action", "api-key", "msp-client" and "Username" are repeated across the validator, transaction, monitoring and authentication code, and the base-plan quantity "1" is hard-coded. A typo in one copy would quietly read a missing header, and changing a header name means hunting down every occurrence. All of these names and values should come from one shared place, so the services agree on them. Behaviour must stay exactly the same.

Right now ValidatorSanitizerServiceImpl reads its headers with inline strings. validateOrderCenterRequest looks up "action". sanitizeOrderCenterContext looks up "api-key", "action" and "msp-client", and for base-plan activation it sets the quantity to the literal "1". The same literals appear in ExecuteTransactionServiceImpl ("msp-client", "api-key"), in MonitoringServiceImpl ("Username", "msp-client", and "1" for addons), in ClientUserAuthenticatorImpl (the cipher string, the Paracloud auth header names, and "token"), and in OsrController ("Username", "Password"). Nothing ties these copies together, so they can drift apart without anyone noticing.

The project already has an OrderCenterConstant class, and ClientUserAuthenticatorImpl uses it for INTERNAL_CLIENTTYPE. I'll put the new names there rather than create another holder class or per-class private constants. Private constants would leave the cross-file duplication in place, and that duplication is the real problem. In this file I'll use EXECUTE_TRANSACTION_HEADER_ACTION, API_KEY, MSP_CLIENT and NO_OF_BASE_PACK_ALLOWED. The base-pack quantity and the addon activation quantity both equal "1" today, but they mean different things. I'll keep them as two separate constants, NO_OF_BASE_PACK_ALLOWED and NO_OF_ADDON_PACK_ALLOWED_DURING_ACTIVATION, so one can change later without changing the other.

Every constant's value must match the literal it replaces exactly, including case. "Username" and "Password" are capitalised. "userName", "password" and "clientType" are camelCase, and they go out to Paracloud. How headers are matched on the incoming Map<String, String> is probably decided by the framework. I'll keep the exact spelling so nothing changes either way. The "<AES_KEY_PLACEHOLDER>" key string stays where it is for now, because this task only covers header names and fixed values. The comment about the base plan quantity being fixed at "1" stays true as long as the constant holds "1".

Tests should check that sanitizeOrderCenterContext still picks up the token, action and msp-client from headers keyed "api-key", "action" and "msp-client". It should also still set the quantity to "1" for ACTIVATE_BASE_PLAN, and still leave the action unset when the header is neither EXECUTE nor VALIDATE. A small test that asserts each constant's string value would also catch any accidental rename.